The argument-failure handling in AbsSharePlatform exists in two places: once for the initial argument check and again after the share request returns a new bean. Both copies show the failure toast, reset the share state and finish with code 2 plus "args_failed" and the reason. I want a single definition of this path, so the two cases cannot drift apart when one of them is edited later.

The share entry point checks arguments. If the check fails, it calls ShareToast.showShareResultToast with code 2, ShareBizHelper.resetShareState, and ShareResultTransfer.finishWithCodeMessage(2, "args_failed " + ShareDeliver2.argsFailReason), then logs the reason. After the request completes in shareByContext, checkArgs runs again on shareBeanAfterRequesting, and the same three calls appear there too. The only real difference is which bean goes to the toast. That copy-paste is the maintenance risk: changing the code or message text in one place and not the other would make the two failures report differently.

I'll pull the three calls into one private method that takes the ShareBean and use it at both sites. The method goes on AbsSharePlatform itself and not into a helper class, since both callers live here. The debug log stays only at the first call site, and the early return after the second check stays where it is. Behaviour has to stay identical. Each path should still toast with its own bean (shareBean first, the post-request bean second), reset state before finishing, and read argsFailReason at call time, so the order of the calls is kept as it is. A test should check that both failure paths produce code 2 with the "args_failed " prefix and the current reason, and that the share state is reset in each case.